Several tests each dig the background music out of AudioManager on their own by reaching into its private static field. LaunchTest, MuteFlagsTest and MuteRestoreTest all repeat the same lookup, and that noise forces their test methods to declare checked exceptions. I want one shared, readable way for tests to get the game's music, so those tests read plainly and no longer need throws clauses.

Right now LaunchTest's splashGivesWayToMenuAndPauseResumeFollow looks up AudioManager's "backgroundMusic" field with getDeclaredField, makes it accessible, and casts the result to org.andengine.a.b.a_2. That is why the method declares throws Exception and imports both AudioManager and java.lang.reflect.Field. MuteFlagsTest and MuteRestoreTest do the same thing. The repetition means a rename of that field would have to be fixed in three places, and the checked reflection exceptions leak into each test's signature.

GameRun already collects launch, idle, tap and settings helpers for tests, so the lookup belongs there. I'll add a static accessor that does the reflection once and wraps any ReflectiveOperationException in an AssertionError. That way a missing or renamed field still fails loudly as a test failure. In LaunchTest the lookup becomes a single call, and the AudioManager and Field imports and the throws clause go away. The music's type stays a_2, so later assertions on it are unchanged. The two mute tests get the same treatment. MuteRestoreTest keeps its AudioManager import because it still calls isMusicMuted and isSoundMuted. The existing assertions are enough to cover the shared path.